In the Gs camera file browser, pulling a tab down to refresh works at most once. After that, the list can no longer be pulled, so files the camera saves later never appear until the screen is reopened. Pull-to-refresh should keep working every time.

In GsDashCameraFragment, pulling down probably turns refresh off while the camera is being asked for its files, and sets refreshDisabled to record that. Neither list callback undoes this. The one that ends with finishRefresh() only re-enables load-more. The one that calls fillCameraList only redraws and scrolls. So refresh probably stays off for good. The sibling fragments for video and parking have the same gap with their own flags. The parking fragment's exit-from-edit-mode path already checks its flag before re-enabling refresh, and I will reword that comment to match.

My fix is to clear refreshDisabled and call setEnableRefresh(true) in both callbacks. I skip the re-enable while selectMode is on, because select mode keeps refresh off on purpose and leaving it should restore it. I would rather not re-enable refresh everywhere without that check. A test should pull down on each tab after the camera saves a new file, then confirm the tab's list grows to include that file.